The Facebook login listener and other Volley success callbacks implement an interface named `com.android.volley.v` with a method `a`. That name is unclear and does not match the real Volley API, so they won't compile or be called against the library. They should implement Volley's standard success listener.

Right now FacebookLoginListener declares `implements com.android.volley.v<AppUser>` and overrides `a(AppUser)`. Against the normal Volley library, the success callback type is `Response.Listener<T>` with `onResponse(T)`. So `v` and `a` don't resolve, or at least don't line up with what the request classes expect. The body stays as it is: it logs the user's full or account name and the manual-connect flag, then handles the manual-connect case. Only the declared interface and the method name need to change.

The same pattern runs through the other success listeners, such as ProfileLoadListener, DishLoadListener2/4, the star, resnap and yummy callbacks, DishSavedListener and PictureDeleteListener. They all move to `Response.Listener` and `onResponse` together, so the build stays consistent. Renaming only one class would leave the rest broken. The `@Override` annotations stay on, so the compiler confirms each signature matches. I still need to check that no call site invokes `.a(...)` directly and that error listeners follow the same convention. A compile plus a login run through Welcome should confirm that `onResponse` fires.